Two popup problems need fixing. When the brand's widget rules change, for example to fire from the first launch and allow the popup twice, the next home invite still reuses the earlier dialog instead of showing a fresh one. Also, a banner without a measured height yet can hold up screen drawing. Popups should follow the current saved rules, and banners should never stall rendering.

The popup test already shows that a second home invite and an unknown "nowhere" invite leave the same dialog in place. I want it to go on and rewrite the stored widget settings, setting app_launches to 0 and no_of_times to 2 on the first widget, then call invite("home") again and require a different dialog. That only passes if the SDK rereads its settings file rather than keeping rules from the first load, and if the count allows a repeat. I probably still need to check where the shown count is kept, so that the earlier display counts toward the limit of two and is not reset. The shared Host helpers settings() and save() let the test read and overwrite that file directly.

For the banner, the test should show that a banner added to the content view while it still has no height leaves dispatchOnPreDraw returning false, so drawing goes on. A pre-draw listener that waits for a height probably returns true and cancels each frame until layout happens. The login form, share screen and legacy description get the same check, so the fix should cover each of these listeners.